The tap handlers in the main activity's action class start their background work (connecting, installing an update, retrying after diagnostics, submitting a code, requesting an email code, the resend action) through a launch helper whose name says nothing, fed a bare null and a magic 3. Nobody can tell from reading it which scope, context or start mode is used. Other handlers in the app are moving to the standard Kotlin coroutine launch API. These should match, so the launch behaviour is obvious and consistent. Which taps start work must not change.

Every branch of MainActivityAction that starts background work does it the same way. It calls h7.x_2.p with the activity's lifecycle scope (taken through androidx.lifecycle.LifecycleSupport.lifecycleScope), then null, then a coroutine object such as AuthFlowRunner with some variant number, or UpdateInstallCoroutine, and finally the literal 3. What h7.x_2.p is, and why it takes those arguments, is unclear from the name. The null together with the 3 probably works as a default-argument mask: "use the default context and the default start mode". That is exactly the sort of thing a reader should not have to guess.

The sibling action class, SuspendAction, and coroutine classes like StartupCoroutine and FrameCounterLambda are moving onto the real library types at the same time. That means kotlinx.coroutines.BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, SuspendLambda, Function2 and Continuation. Leaving MainActivityAction on the helper would split the codebase between two spellings of the same operation. So I'm rewriting each call as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). The arguments are named explicitly, so no mask is needed.

I could keep the helper and just rename it. I could also add a small local wrapper such as launchInActivity(activity, block). Either would still hide the context and start mode behind one more name. The other handler classes are switching to the explicit four-argument launch, so copying that exact form keeps the call sites identical across files, and grepping for launches stays trivial. Passing EmptyCoroutineContext rather than null matters too, because the Java-visible launch signature takes a non-null context.

The behaviour I have to keep is everything around the launches. The connect branch still launches only when the activity is not busy and currentVpnState() is ServiceState.Stopped. The update branch still needs non-null update info and updateDownloaded to be false. The diagnostics-reset branch still clears diagnosticsReference, stops sending, hides the panel and then launches AuthFlowRunner variant 3 with no condition. The code-submit branch still launches only when not busy and CodeValidator.isComplete holds, and an incomplete code still falls through to the error path. The email branch still requires EmailValidator.isValid. The resend branch still requires not busy. Each branch keeps its AuthFlowRunner variant number (0, 3, 8, 5, 6), and the update branch keeps UpdateInstallCoroutine with 1. Only the launch expression changes. Because the scope stays the activity's lifecycle scope, the jobs still get cancelled when the activity is destroyed.

For this to compile, AuthFlowRunner and UpdateInstallCoroutine have to be accepted by the library launch as a suspend block. That means they need to be SuspendLambda subclasses implementing Function2 with create, invoke and invokeSuspend, the same way StartupCoroutine and FrameCounterLambda are being converted. I still need to check whether those two classes have already moved over. If they haven't, they must change along with this. The imports for EmptyCoroutineContext, LifecycleOwnerKt, BuildersKt and CoroutineStart go in, and the reference to h7.x_2 should end up unused here.

A test should pin down the guards rather than the plumbing. For each action id, one case meets the conditions and exactly one coroutine of the expected class and variant is launched on the activity's lifecycle scope. One case breaks each condition (busy, wrong VPN state, no update info, already downloaded, invalid email, incomplete code) and nothing is launched. The diagnostics-reset case always launches and also resets its state first. It is also worth confirming that the launched work starts right away under the default start mode and is cancelled with the activity's lifecycle.